The flag block-entity renderers, including the Sint Eustatius flag, cast the game time to float before adding partialTick when calling setupBlockEntityAnim. The cast is redundant and suggests it controls the arithmetic when it does not. Remove it everywhere, with no change in animation behaviour.

Today the renderer passes the value of the game-time call, cast to float, plus partialTick into model.setupBlockEntityAnim. The game-time getter probably returns a long, and partialTick is a float. Java's numeric promotion already turns long plus float into a float sum, so the explicit cast does nothing. It only makes a reader think it decides the precision. I drop the cast and let promotion do the work. This keeps the call the same across every flag renderer, since the same line is repeated in many of them. I leave the helper signature and the surrounding comments alone.

The arguments stay the same and the result is still a float. So the existing example still holds: tick 1200 with partialTick 0.25 gives 1200.25. I should still check that no setupBlockEntityAnim overload takes a different numeric type, because the chosen overload must not change. A test should pin down that the value passed for a given tick and partialTick matches what was passed before.